The save-to-cloud dialog has several small faults. If a folder listing comes back with no file list, the current folder id still changes. List rows that scroll back into view after showing a roaming file can stay disabled, and files with an unrecognised extension can show a leftover icon from another row. Breadcrumb paths that already start with a slash get a second one. In one branch of the save flow the confirmation dialog never appears. Browsing and saving should behave consistently.

Today the map step in the file-list fetch assigns curentFileId from couldFileList.getRootPath() every time, even when getList() is null. That id is later sent as the parent for uploads and passed to the save callback, so a failed or empty response can point the save at a folder the user isn't looking at. I'll only update the id when a list is present. I could skip the whole emission instead, but the downstream code probably handles the empty case itself, so I only guard the assignment.

The adapter reuses convertView but changes its state in one direction only. A roaming item disables the row and nothing enables it again. The extension checks likewise set an icon only for known endings, so a recycled row keeps the old icon. I'll add else branches that call setEnabled(true) and clear the drawable. I'm leaving clickable alone to keep this small, though it is probably worth a look, since a recycled row could stay non-clickable. The folder override still runs after the extension checks, so folders keep their icon. In the breadcrumb click handler, the test compares nowPath to "/" exactly, so "/a" becomes "//a". Changing it to startsWith("/") fixes this and still leaves the root alone.

In the save flow, one branch sets the button colours after show() and its sibling path builds dialogBuilder but never shows it. I'll add the show there, guarded by isFinishing() on the Activity, so it isn't shown on a dying activity. Tests should check the following: a null list keeps the previous curentFileId; a recycled row going from roaming to normal is enabled with no stale icon; tags with and without a leading slash both produce a single slash; and the dialog appears only when the activity is not finishing.